When a notification bundle has no "notification_priority" entry, the notification's priority falls back to a bare zero instead of the documented default. The value is also read into a variable named for importance even though it is a priority. The fallback should be the library's default priority, and naming should match the concept so the code is not misleading.

In publish, the value under "notification_priority" is read into a local called importance, with a fallback of 0, and then passed to setPriority on the NotificationCompat.Builder. On API 26 and above, importance is a channel concept and is separate from a per-notification priority. The comment already says setPriority only matters on older versions, so the name importance is misleading. A literal 0 also hides intent. It probably equals NotificationCompat.PRIORITY_DEFAULT, so behaviour likely doesn't change, but using the named constant makes the default explicit and robust.

I'll rename the local to priority and use NotificationCompat.PRIORITY_DEFAULT as the getInt fallback. Title, content, auto-cancel and the green lights are left as they are. I won't validate the range of caller-supplied values here, since that would be a separate change. A test should check that a bundle without the key builds a notification with default priority, and that an explicit value such as a high priority passes through unchanged.